Switching between the refill and spent tabs on the install applications screen stacks a new fragment on top of the old one each time. The old views stay underneath and overlap. Only the selected tab's fragment should be in the content area.

When a position is selected, the code builds a new RefillFragment or SpentFragment, stores it in mFragment, and commits a transaction that adds it to R.id.content_frame. Adding never removes what is already in the container. After a few switches, several fragments sit in the same frame, their layouts draw over each other, and the old instances stay alive. Replacing on the same container drops whatever is there before the new fragment goes in. On the first selection, when the frame is empty, it behaves the same as add.

I could instead remove the previous mFragment by hand, or keep both fragments and hide or show them. Both need extra bookkeeping, though. Since a fresh instance is created on every selection anyway, replace is the smallest correct fix.

The calls to getTotalRefill and getTotalSpent still follow the commit. I should check that they work against the fragment the user now sees and do not depend on a stale one. I should also check whether fragments restored after recreation get cleared properly.

A test should switch tabs several times. It should then assert that content_frame holds exactly one fragment, of the type for the last selected position.